The account license check still asks the backend through its older license-info call, not the device status call it should now use. The check should take its license snapshot from device status, both on the first request and on the re-read after a successful bind.

Right now `checkLicense` fetches the `LicenseSnapshot` with `scanRepository.services.remote.getLicenseInfo()` in two places. The first is the initial request inside the try block that catches `ApiException`. The second is the re-read inside `runCatching` after `bindResult.isSuccess`. I want both to call `getDeviceStatus()`. If only one changed, the refreshed snapshot could come from a different source than the first, and the comparison after binding would not mean much. The surrounding flow stays as it is: the same gateway `execute` wrapper, the same catch that rethrows unauthorized, and the same fallback that keeps the old snapshot when the refresh returns null.

I still need to confirm that the remote service declares `getDeviceStatus` and that it returns `LicenseSnapshot`, or something that maps to it, so the assignments keep compiling. I also need to check whether any other caller still uses `getLicenseInfo`. A test should pin down that a plain check calls `getDeviceStatus` once, that a successful bind calls it a second time, and that the old call is never made.